The message classes in app.layout, StyledText among them, talk to the p1 message runtime through short, unclear names. The base class, builder base, parser type, method enum, copy-on-write hook, builder instance field and the static helpers all look like z_2, a_2, r(), e, F, J or t(). Nobody can tell from the code what a setter or the dynamic dispatch does, so reviewing or extending these messages is slow and error-prone. I want every message class to use the runtime's descriptive API names consistently, with serialization, parsing and builder behavior unchanged.

StyledText extends z_2 and implements t0_2. Its nested StyledTextBuilder extends z_2.a_2. Each setter calls r() and then writes into this.e. setText also calls a() on a TextValue2.TextValueBuilder to get the nested message. The class overrides w(z_2.f_2, Object, Object) to serve the mutable instance, message info (via z_2.F), the default instance and a lazily created, double-checked z_2.b_2 parser held in a volatile a1_2 field. A static block registers the default instance with z_2.J, and newBuilder() returns DEFAULT_INSTANCE.t(). Structurally this is a normal lite message. The only problem is that none of these names say what they do.

LabelContent, ResourceRef and ImageSource move to the same descriptive names in step, so p1 probably exposes its API as GeneratedMessageLite, its Builder, MethodToInvoke, DefaultInstanceBasedParser, Parser and MessageLiteOrBuilder. The methods would be copyOnWrite(), instance, dynamicMethod, newMessageInfo, registerDefaultInstance and createBuilder. I'll map each old name one-to-one onto the new one in StyledText. I won't add wrapper methods or keep the old names around as aliases. Java has no type aliases, and a shim layer would keep the unclear names alive in a second place. A straight rename also leaves the dispatch logic, the double-checked parser creation and the static registration exactly as they are, which keeps the review small.

There are two spots where a rename can break things quietly. The override has to become dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter. If that signature doesn't match the base class, @Override turns the mistake into a compile error, which is what I want. The other is setText, which calls value.a() on TextValue2's builder. I'm switching it to value.build(), so TextValue2 has to go through the same rename. That still needs a look, along with any other generated classes in the package that still reference z_2 or t0_2.

StyledText imports the p1 types, while its siblings spell out p1 in full. I'll keep each file's existing style rather than reformat. StyledText calls the info helper as GeneratedMessageLite.newMessageInfo, the siblings call it unqualified, and both resolve to the same inherited static. The fields text_, fontStyle_ and modifiers_, the field-number constants and the empty info string stay as they are, so the wire format shouldn't move.

A test should build a StyledText through newBuilder() with text and a font style and serialize it. It should then parse the bytes back with the parser from the GET_PARSER path and check equality. It should also confirm that repeated GET_PARSER calls return the same instance and that the registered default instance is returned for GET_DEFAULT_INSTANCE. The same round trip through LabelContent.setText guards the nesting.